The contact list's indexed loader and the search loaders all want the same thing, a cursor loader that runs a query in the background, but they get it from different places. The indexed loader extends a project-specific base class. The search loaders extend a base with unclear names such as `W.c_2`, `G()` and `i()`. This makes them hard to read and hard to keep consistent. The goal is for every contact and search loader to use the standard AndroidX cursor loader directly, with its usual method names. Sorting should still follow the user's name display order setting.

Today `IndexedCursorLoader` extends `loader.BaseCursorLoader` and overrides a `protected loadInBackground()`. It calls `super.loadInBackground()`, filters the result by the active sphere's account filter, and turns any RuntimeException into a null cursor. It reads the display order from `settings.CallerNameDisplayPreferences`. It compares that value against `ContactsContract.Preferences.DISPLAY_ORDER_PRIMARY` to choose between `SORT_KEY_PRIMARY` and `SORT_KEY_ALTERNATIVE`, and between "sort_key, _id" and "sort_key_alt, _id". The search loaders extend `W.c_2`, override `G()`, and fetch their context through `i()`. It is unclear what those names mean.

I will make `IndexedCursorLoader` extend `androidx.loader.content.CursorLoader` directly. I prefer that to keeping a project base class in between, because all the shared behaviour these loaders need is already in CursorLoader. CursorLoader declares `loadInBackground()` as public, and Java does not let an override narrow that. So the override has to become public, and it keeps the existing cast and null-on-error behaviour. The preferences class is now imported from `display`. I will compare the display order against that class's own `DISPLAY_ORDER_PRIMARY`, so the check uses the same set of values that `getDisplayOrder()` returns rather than the contacts provider's constant.

Other classes change with this one. The search loaders move to CursorLoader with `loadInBackground()` and `getContext()`. `ContactSearchLoader` should call `IndexedCursorLoader.getSortOrderColumns` rather than `getSortOrder`. Any other subclass or caller of `BaseCursorLoader` still needs a look. A test should check that the primary display order selects "sort_key, _id" and `SORT_KEY_PRIMARY`, and that the alternative order selects the `_alt` columns. It should also check that a RuntimeException during loading or filtering still gives a null cursor, and that contacts outside the sphere's accounts are still dropped.